In the profile screen, two local variables have names that say the wrong thing about what they hold. In the region-picker result handling, the value read from "key_name" is called a region code, though it is a display name, and the "key_cc" value is called regionCC. In the signature click handler, the dialog holder is called autographChecker, though it checks nothing. It builds and shows the signature-editing dialog. Please rename these so they match what they hold. The goal is easier reading and review, with no change in behaviour, request parameters or UI.

In the region result branch, where requestCode is 1007, the code reads three extras. "key_name" goes into a local called regionCode, "key_cc" into regionCC, and "key_name_en" into countryName. It then puts them into a HashMap as "state", "countryCode" and "countryName", calls presenter.updateProfile with "state" and true, and passes the "key_cc" value to AthenaImpl.saveSelectCountryCode. The name regionCode is misleading because "key_name" pairs with "key_name_en", which makes it a localized display name and not a code. The "key_cc" value ends up under "countryCode" and is saved as the selected country code, so countryCode describes it better than regionCC.

I'll rename them to regionName and countryCode. Every use of each variable has to move with it: the two params.put calls and the saveSelectCountryCode argument. The map keys "state", "countryCode" and "countryName" must stay exactly as they are, because those are the server contract. Only the Java local names change. One check before I commit: naming a local countryCode right next to the map key "countryCode" is fine in Java. It also doesn't shadow anything in that block, since the other locals there are regionName, countryName and params.

In the signatureL branch, an InputDialogHolder instance is called autographChecker. It gets a no-op Listener. It lazily builds a PromptDialog from xn_edit_signature_view, with AutographCancelListener and AutographConfirmListener attached. It posts ShowKeyboardRunnable after 200 ms and wires up confirmButton, input, clearButton, countView and underline. It also adds its own inner InputWatcher and UnderlineFocusListener. Finally it fills in the current signature and sets the count text to "N / 50", or "0 / 50" when empty. Nothing in this block checks anything, so signatureDialog describes it far better.

I'm keeping the rename local. The branch already uses "autograph" in AthenaImpl.myAutographCl, AutographCancelListener and AutographConfirmListener. Renaming those classes or methods would spread into other code and possibly analytics naming, and that goes beyond this cleanup. A method or field literally called autographChecker elsewhere is also out of scope. Only the local variable changes, and the listener class names stay as they are.

The edge cases here are about getting the rename right, not about behaviour. Every reference has to be updated in one go, including the qualified inner-class instantiations signatureDialog.new InputWatcher() and signatureDialog.new UnderlineFocusListener(). Those are easy to miss with a naive search, and a leftover would fail to compile. The holder is created fresh on each click, so its dialog field is always null at this point. That means the else-if that reshows an existing dialog never runs. I'm leaving that logic alone, because a rename must not change control flow. The same goes for the nested assignment-in-expression forms, which keep their structure under the new name. I also need a quick search to confirm that no other scope in the file declares a regionName or signatureDialog that could collide.

No other files need to change, since these are method-local names. For verification, the project should compile cleanly. A regression test, if one exists or gets added around the 1007 result, should check two things. With key_name, key_cc and key_name_en extras it should produce updateProfile params where state equals the key_name value, countryCode equals the key_cc value and countryName equals the key_name_en value, and saveSelectCountryCode should get the key_cc value. For the signature dialog, a UI check should confirm that an existing signature pre-fills the field and sets the count to its length over 50, and that an empty one shows "0 / 50".